The headline screen shows its single "头条" tab with its own fragment type, while the other news channels use the shared news fragment. The headline tab should show news channel 1 through that shared fragment, keeping the large header on the first item, so there is one code path.

Today the pager adapter in HeadlineActivity lazily creates a HeadlineFragment for each tab and caches it in a HeadlineFragment array sized to titles. Headline content is a news channel whose first item gets a large header, so a separate fragment type probably duplicates list and header logic that NewsFragment already handles. I'll switch the array type and construction to NewsFragment and import it from com.soldanix.other.

NewsFragment needs to know which channel to load. The other fragments in this change pass their parameters through an arguments Bundle, so I'll do the same with a "tid" int set to 1, instead of adding a setter or a constructor argument, which would be lost when the fragment is recreated. The caching in getItem stays as it is. I still need to confirm that NewsFragment reads "tid" from getArguments() and gives the first item of channel 1 the large header. A test should check that the headline tab loads channel 1 with that header, and that it still works after the fragment is recreated.